An installment loan (loanType 2) that has passed pre-review doesn't lead the borrower to the down payment when opened from 贷款进度. The detail screen it opens lacks the installment data it needs. Opening such a loan should show 支付首付 so the borrower can pay the down payment.

When a row in LoanProgressActivity is tapped, a bundle is built and PreliminaryActivity is started. The bundle carries the pre-trial loan amount and firstPayAmount but not the product name, loan type or affiliate bank. The keys the installment down-payment path reads are also missing: packageId, signalCode, accessEntId, loanTerm, stuAddress and bz1 through bz3. The list parsing doesn't copy most of these off the JSON into the VO either. So for an installment, PreliminaryActivity has little to go on.

I'll parse the extra fields in the list callback. In the click handler I'll always pass productName, loanType and affiliateBank, and add the installment keys only when loanType is "2", putting firstPayAmount under loanAmount as the down-payment flow probably expects. Whether PreliminaryActivity reads exactly these keys still needs a check. The test applies for an installment through Shop with a firstPayAmount, uses Servers.gateway.setReviewType to mark it pre-reviewed, opens the first entry from 贷款进度 and asserts that loan_bc reads 支付首付.